ChangeAccountWidget registers a broadcast receiver for "changeaccount" when it is set up, but never unregisters it. Once the widget leaves the screen, the receiver leaks and keeps running for a view that is gone. The receiver should follow the widget's attachment to the window.

Today, setup registers accountReceiver with the context using an IntentFilter for "changeaccount", and nothing ever calls unregisterReceiver. The receiver holds references to envText, popupWindow and adapter. That means a detached widget, and probably its hosting Activity, stays reachable through the context's receiver list. If the context is an Activity, Android will likely also warn about a leaked IntentReceiver when it is destroyed. A view has no onDestroy, so the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow.

I'll keep the existing registration in setup and add a boolean, receiverRegistered, that tracks the current state. On detach I unregister only if the receiver is registered, then call super. On attach I register again only if it isn't registered. That avoids two problems. The first attach after setup must not register twice. A repeated detach must not call unregisterReceiver a second time, which would throw IllegalArgumentException. Both hooks also check that accountReceiver is not null. A test should attach, detach and reattach the widget. It should then confirm there is exactly one registration and that each unregister call is matched by a register.